The ViewModel factory that picks an initializer by model class has placeholder names (cls, viewModelInit, invoke) that say nothing about their role. That makes the last-match-wins lookup harder to follow and to review. Rename them to describe what they hold, and leave behaviour exactly as it is today.

In the factory, d always throws UnsupportedOperationException because callers must pass CreationExtras. f walks every registered initializer without exiting early. When an entry's modelClass equals the requested class, f invokes it with the extras and keeps the result if it is a ViewModel, or null otherwise. So the last matching entry decides the outcome. The existing comments explain this, but a loop variable called viewModelInit and a result called invoke hide it. I'll rename d's parameter to modelClass, which matches f's, the loop variable to entry, and the invoked value to result.

This is a pure rename. I won't touch the loop structure, the instanceof check or the cast. Adding an early break would be tempting, but it would change which initializer wins. Because the names are local, nothing outside the method needs to change, and the neighbouring classes are getting the same treatment. Tests should still pin down three cases. When two initializers match, the later one is used. When the last match returns a non-ViewModel, the factory throws. And d always throws.